The app's update states are split across many loose types: UpdateInfo, UpdateIdle, UpToDate, UpdateChecking, UpdateDownloading, UpdateDownloaded, UpdateError, UpdateAsset. Callers have to know each one, and it is easy to miss a case. The states should sit under one update result hierarchy. The action that launches an update from the sharing screen must keep working against it.

In ActionReference, one branch reads SharingViewModel.updateInfoFlow, checks whether the value is an UpdateInfo, casts it, and launches nothing for any other value, including null. The rest of the update flow is moving its states into one sealed-style hierarchy. AccountScreen already branches on nested cases like Checking, UpToDate, UpdateAvailable and Downloading, and ItemContent's install label now reads ReadyToInstall. So the old top-level UpdateInfo type goes away, and this file has to follow.

The nested case that matches "an update is available" is UpdateResult.UpdateAvailable, which per AccountScreen carries versionInfo. So I swap the import, the local's type, the instanceof test and the cast. I keep the null fallback, so any other state still launches nothing. The inline comment still says UpdateInfo and probably needs rewording. A test should check that an UpdateAvailable value triggers the launch, and that Idle, Checking and null do not.